When a listener registers for service-bound notifications after the outcome is already known, every registered listener is called again. Earlier listeners get repeated success or failure callbacks. Only the new listener should be told. Also, if release() hits a RemoteException, the service connection should still be unbound so it is not left behind.

In the listener registration method, a listener that is not yet in mServiceBoundListenerList is added. If isBound is true, the method calls invokeOnServiceBoundListener(true). If bindTryingTime equals 10, it calls invokeOnServiceBoundListener(false). Both calls notify the whole list, so earlier listeners hear the result again each time someone registers. The existing comment already names this as a flaw. The fix is to call onServiceBoundSuccess() or onServiceBoundFailed() directly on the new listener. The broadcast helper stays as it is for the real bind outcome. The duplicate-registration check stays unchanged.

In release(), the catch block only logs a RemoteException. The unbind step probably sits after the remote call that threw, so it is skipped and the connection stays bound. I will call mContext.unbindService(mServiceConnection) in that branch. I still need to check whether unbindService can itself throw there. Tests should pin three things: a second listener registered while bound gets exactly one success callback and the first gets none; after retries run out, a late listener gets one failure callback; and a RemoteException in release() still leads to an unbind.